The home shell tests are flaky. Requests a test starts can still be running when it ends, and their answers get drawn at the start of the next test. That breaks its assertions. Separately, the night-style check looks up the first channel's search bar before that channel's news has arrived, so it can find nothing. Each test should begin clean and check only views that exist.

Right now the @After forgetChannels in HomeShellTest just clears the ChannelDataUtils state, so the next start reloads channels as a fresh process would. It never waits for the network work the test kicked off. Those AsyncTasks keep running on AsyncTask.THREAD_POOL_EXECUTOR, and their results are posted to the main looper during whatever test runs next. HomeShellRulesTest has the same teardown gap. The fix is to let in-flight work finish while the screens still stand. I'll add a TestServer.settle helper that polls through the existing waitFor until the executor's active count is zero, then idles the Robolectric main looper so the posted results get drawn now. Both teardowns call it first, which means forgetChannels now throws Exception. A fixed sleep would be slower and still racy.

The night-theme test grabs the first NewsFragment and immediately searches its view for a SearchView. But the search bar is a list header that only appears once that channel's news is in, so find can return null. I'll wait for it with TestServer.waitFor before comparing colours. The tests should pin down that the night colours apply to the footer and to the search bar's layout1.